In the native engine bridge, the UI context map mask is written with raw numbers rather than the named map flags it combines. If either flag value changes, the mask silently goes stale. The splash surface methods also spell out the full Surface class path. The declarations should stay in step with the flags and read consistently.

Right now UICTX_MAP_MASK is defined as the literal 4 | 8. Those happen to equal UICTX_MAP_FRONTEND and UICTX_MAP_GAMEPLAY, but nothing ties them together. If someone renumbers one of the map flags, the mask keeps the old bits and any check that masks the UI context will misclassify map states. Building the mask from the two named constants gives the same value today, 12, so the Java side and whatever the native side compares against see no change. It also documents the mask's intent in place. I'm not adding a separate assertion, because the expression itself is the single source of truth.

The splash surface native declarations, nativeOnSplashSurfaceCreated and nativeOnSplashSurfaceChanged, use the fully qualified android.view.Surface. I'll switch them to the plain Surface name. That needs an import of android.view.Surface at the top of the file, and I still need to check whether one is already there. This is a source-level rename only, so the JNI signatures and native symbol names stay the same.